Gravity across the Android UI code is set with bare integers such as 19, 21, 5, 3, 16, 17 and 48, so a reader has to decode bit values to know what alignment is meant. The calls should say what they mean by name, with the layout behaving exactly as it does today.

In FCLinearLayout, setGravity receives raw numbers. In one branch, radius equal to 5 yields 19 and anything else yields 21. In the right-to-left mirroring branch, radius not equal to 5 yields 5 and otherwise 3. Comments already explain 19 as LEFT|CENTER_VERTICAL and 21 as RIGHT|CENTER_VERTICAL, and note that the mirrored values carry no CENTER_VERTICAL bit. I will swap each literal for the matching android.view.Gravity constants. I will add the import here rather than fully qualifying the names, since the file is small and most other callers do the same. I keep the conditions and branch order as they are. The missing vertical centering in the mirrored branch may look like a mistake, but changing it would change the layout, so I leave it alone.

The same cleanup applies to other callers: InputType, BehaviourListAdapter, DetailFormAdapter and PasswordPolicyType use 16, 17, 21 and 48 in the same way. Other setGravity sites may still need a look. A test should check that, for radius 5 and for other radii, in both LTR and RTL, getGravity returns exactly 19, 21, 51 and 53 as before. That proves the constants map to the old values.